The preference helper exposes its read and write accessors under odd "2"-suffixed names (getBoolean2, getString2, putBoolean2). Callers across activities, the update checker, the homepage view and tests use them. The accessors should have the plain names, so call sites read naturally and match the usual preference API naming.

In MyBoxActivity's result handling, request code 1 reads the per-user "login_get_applyed" flag through PrefUtil.getBoolean2. It keys that flag by userSession.getUid(). The re-login path reads "save_username" and "save_userpwd" through PrefUtil.getString2. The "2" suffix says nothing about behaviour, and why it is there is unclear. I want the plain getBoolean/getString/putBoolean names. Keeping the suffixed names as aliases beside them would only leave two spellings for one operation. So I am renaming every caller to the plain names and changing nothing else: the keys, the default values and the uid prefix all stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That covers JobDetailActivity, NewUserCenterActivity, UpdateChecker, HomepageView, and the AccountTest and NearbyTest suites, plus PrefUtil itself. Any other caller of the suffixed names still needs a search. The existing tests already check the real effects: AccountTest checks "save_userid" and that "1login_get_applyed" becomes true after login, and NearbyTest checks "location_permission" and "cityName". With the renamed accessors they should pass unchanged, which shows the stored values did not move.